The network ad views (the Dude campaign list, MoPub, Facebook and AdMob) share a base class named BaseAdView2, and AdMob uses a loadAd2 entry point. These names say nothing about what the class is for. The views should extend a base class whose name states its role, with the usual loadAd name, so the ad code is easier to follow.

Today DudeListAdView extends BaseAdView2, and so do MoPubAdView, FacebookAdView and AdMobAdView. The "2" suffix gives no clue what the base class offers or how it differs from any other ad view base. I am renaming it BaseNetworkAdView. That name states what every subclass does: it fetches an ad from some source and reports the result through AdLoadListener. I am renaming the class instead of adding an alias or a new base beside it, so only one name stays in use. Behaviour should not change. DudeListAdView still keeps its AsyncTask that loads the list of DudeModel.

The base class file itself has to be renamed as well, and every import and extends clause has to follow. In AdMobAdView, loadAd2 becomes loadAd, and loadWithLayout calls the new name. If the base class declares loadAd, that method now probably overrides it, so its signature needs a check. Any other callers of loadAd2 or BaseAdView2 also still need a look. The compile is the main check. A simple test should confirm that each view still loads and reports to its listener.